Use cases name their analytics event and report outcomes in several different ways: some call a use-case-name setter, others assign the default event name directly, and result reporting uses mixed names. I want every use case, including the payment status check, on one consistent base-class API so that new use cases follow one pattern and event naming stays uniform.

Right now CheckPaymentStatusDxlUseCase calls setUseCaseName("Check payment status") in its init block. It assigns intervalMs from paymentRetryInterval, falling back to 2000L when the value is null or reading it throws. It calls failWithProgress when fetchPaymentOrder returns null and successWithProgress at the end. Sibling use cases mix setUseCaseName with plain assignments to defaultEventName, and use success and fail. I am moving BaseUseCase to one naming scheme: setDefaultEventName, setSuccess, setFail, their WithProgress forms, and delayMillis for the polling delay. The old names probably stop existing, so every caller has to move with them, and a setter is better than direct field assignment.

Behaviour must not change. The event name string, the 2000L fallback with its Timber log, and the null-order early return that leaves the order and gateway state alone all stay as they are. Tests should check that the delay defaults to 2000 when the setting is missing or throws, that a null fetch reports failure with progress, and that the reported event name is unchanged.